The list screens, including today's video list, build a fresh Volley request queue each time they load, and again on every pull-to-refresh. Each new queue brings its own cache and worker threads, so repeated refreshes waste resources. Their views are also held in static fields, which keeps them alive after the activity is gone. All list screens should share one app-wide request queue and hold their views per instance.

Right now sendDataToRecyclerView in VideoTodayList calls Volley.newRequestQueue(VideoTodayList.this) on every call, and the existing comment says so, including on each refresh. Each queue gets its own cache and dispatcher threads, and nothing in these lines ever stops one. The same pattern appears in VideoList, CategoryMain, Category, ExperienceOurLecture, PlanList and AllPlanList. The recyclerView, novideoblock and categoryTopTitle fields are static as well. That makes them outlive any one activity instance, and they probably leak it through their context.

I'll get the queue from AppController.getInstance().getRequestQueue(). That seems to be a lazily created, application-scoped queue, which I still need to confirm. I'll drop the Volley import and the old comments, and make the view fields instance fields. Keeping a per-activity queue and stopping it in onDestroy would also work, but it repeats the same setup on every screen, so a single shared queue is cleaner. The static videolist JSONArray stays public static, because other code may read it and I need to check that first. A test should confirm that repeated refreshes reuse the same queue instance and that the list still fills after a refresh.